Several window and activity calls in the Flutter root activity use raw numbers: 67108864, Integer.MIN_VALUE and 1. Similar literals appear in dialog and extension code. A reader can't tell which flag or orientation is meant without looking the value up, and that makes the window styling hard to review. The calls should use the named Android framework constants and behave exactly as they do now.

In FlutterRootThrioActivity, the window-configuration code calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE). The nearby comment explains the intent: drop the translucent status bar and let the window draw the system bar backgrounds. These values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Likewise, setRequestedOrientation(1) inside the SDK_INT >= 28 branch is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which matches the "portrait lock" comment. I'm swapping in the named constants and adding imports for WindowManager and ActivityInfo. These are compile-time int constants, so the emitted values are identical and behaviour cannot drift. I'm leaving setSystemUiVisibility(9232) alone for now. It is an OR of several flags, and splitting it needs more care than a one-to-one rename.

The same cleanup applies elsewhere. In the activity extensions, window.addFlags(2) becomes FLAG_DIM_BEHIND. In TimeCardDialog, width -1 becomes MATCH_PARENT. In IdeaToastDialog, width -2 becomes WRAP_CONTENT, which needs a ViewGroup import there. TimeCardDialog also needs ViewGroup resolvable, which is still worth checking. No new test is needed. A quick check on a device with API 28 or higher should confirm the status bar stays transparent and the orientation is still locked to portrait.